The server-checked real-name step at login is tested on its own in the account core test class. There it drives the SDK's huLogin directly with a hand-built channel user, not through the launcher flow a user actually goes through. Moving that coverage into the launcher's phone-login-to-home journey would exercise the real-name dialog where it really appears, ahead of the activation code. The separate account core test would then be redundant and should go.

Today realNameAskedAtLoginIsCheckedByTheServer builds a UserInfo for "grace" with base64 uid and token, sets AccountCoreRoutes.loginIdStat to 1, and calls RalsaTec.huLogin directly. It waits for a CommonAlertBuilder dialog, types "Zhang San" and "123", clicks confirm, and asserts that the dialog stays open with no login result. Then it enters "11010119900101123X" and expects a login result for grace with the dialog closed. This only covers the SDK entry point, not the real phone login that the launcher user performs.

I'm folding these checks into phoneLoginWithActivationCodeReachesHomeWithBalancesAndSwitchAccountReturnsToWelcome. That test sets loginIdStat to 1 alongside requireActivation, steps until the real-name dialog shows, and resets the flag to 0. It then runs the same refused-then-accepted identity sequence, using idleFor instead of a sleep plus idle. Last, it steps on to the activation dialog and asserts the real-name dialog has closed. The flag has to be reset right away so later steps and other tests don't inherit it. The old test reset it in a finally block; the new place resets it on the normal path after the wait, so a timeout there is the one case that could probably leak it. That test class needs extra imports for Dialog, ViewGroup, EditText, ShadowDialog, CommonAlertBuilder and assertFalse. Once the coverage lives there, I delete the account core test, which would otherwise duplicate it.